The two GAM procedures that hand out a user's activation key, usergetactivationkey and usergetnewactivationkey, are near-identical copies of one another. The first returns the key stored for the user and creates one only when none exists. The second always replaces the stored key with a fresh one. Every fix to validation, error handling, transactions or tracing has to be made twice, and the copies can drift apart. One implementation should serve both. Callers of either procedure must see no change in signature or behaviour, and trace output must still show which one ran.

Today usergetactivationkey gets the repository connection first and returns at once if that yields errors. It then rejects an empty or anonymous GUID with error 8. In execBody it looks up the user's stored key, and only when that key is empty does it generate a GUID, strip its dashes and store the result. It commits on success and rolls back on errors, using its own name in both calls and in the START/END trace lines. usergetnewactivationkey repeats all of this line for line. The one real difference is that it skips the empty-key check and always generates and stores a new key, so the old key stops working. Everything else is duplicated, including error 7 for a user who is not found.

The fix is to keep a single body and move the one difference into a flag. I'll give usergetactivationkey a second public execute overload that takes a boolean between the user and the output key. The existing three-argument execute will call execute_int with false, so current callers behave exactly as before. Inside execute_int the flag goes into a new field, AV17New. The regeneration condition in execBody becomes "AV17New, or the stored key is empty", so the new-key path still reads the stored row and still reports error 7 when the user is missing. The ordering after that stays the same. usergetnewactivationkey keeps its public signature but shrinks to one line that creates a usergetactivationkey and calls the four-argument overload with true. Its data store provider, error helper and local fields become unused, along with their imports.

I could instead have made usergetactivationkey delegate to usergetnewactivationkey when no key exists. That would still leave two copies of the connection, validation and transaction code, so it does not remove the drift. A separate shared helper class would add one more artefact for no benefit. The flag fits because the difference between the two procedures really is one condition.

Adding the boolean shifts the output parameters. The key moves from aP1 to aP2 and the errors from aP2 to aP3. The field declarations and cleanup() have to follow, and a missed assignment there would quietly return the key in the wrong slot. Traces and the commit/rollback calls currently hardcode "usergetactivationkey". To keep the logs telling the two entry points apart, I'll compute AV18Pgmname in execute_int from the flag ("usergetnewactivationkey" or "usergetactivationkey") and use it in all four places. I set it before initialize() runs, so I still need to check that initialize() does not reset string fields. If it does, the name has to be set after that call.

Some paths stay the same under both flags. Connection errors return before any trace or commit. An empty or anonymous GUID still gives error 8, and an unknown user gives error 7 with a rollback. I should also check other callers of usergetactivationkey in the project, in case any of them use positional assumptions beyond the public three-argument signature.

Tests should cover the following. Calling usergetactivationkey twice for the same user returns the same key. Calling usergetnewactivationkey returns a key that differs from the previous one and becomes the one later returned by usergetactivationkey. A user without a key gets one generated on the plain path. Errors 7 and 8 come back through the errors output for both entry points. With tracing enabled, the START and END lines carry the name of the procedure that was actually called.